The accreditation application form has several reliability problems. If loading the lease info from the server fails, the form is left empty and its controls never respond. Typing a malformed rent, such as a lone dot, crashes the app instead of showing the "must be greater than 0" message. Leaving with the back key saves an out-of-date draft. Photos the user removed come back when the draft is reopened. Switching cities in the address picker can crash when the previous area position does not exist in the new city's list. All of these should behave sensibly.

When the lease-info request succeeds, onNext sets isfromInfoCom and then loads either the server data or the local draft. onError only logs. That means a network failure leaves the form unfilled and initEvent never runs, so the buttons do nothing. I want onError to take the same fallback as a non-"0" code: call huixianData, initFormatAddress, checkNotNullAndSetParams and initEvent. I guard this with !isfromInfoCom so that an error arriving after a successful response does not re-initialise the screen or register events twice. I still need to check that those four calls match the order used in onNext's fallback branch.

The rent check calls Float.parseFloat on trimmed text right after the empty check. Input like "." or "1.." throws NumberFormatException and crashes the app. A small helper that parses and returns false on a parse failure lets malformed input show the existing "月租金应大于0元" toast. I prefer this to restricting the EditText input type. Even with that, a decimal keyboard still allows a bare dot, and the helper keeps the check in one place.

On the back key, saveToLocalDB writes whatever is in the member fields. Those fields are probably only refreshed from the views during submit, so the draft can be stale. Calling getDataNotCheck first should copy the current view values without validation. I should confirm that it has no toasts or other side effects. For photos, the editor writes "photo" plus the index for each entry in mList, but it never clears higher indexes left from an earlier, longer list. huixianData reads back the first 8, so deleted photos return. I remove keys from mList.size() upward for as long as sp contains them, stopping at the first index that is not present.

The area wheel update indexes mAreaCodes for the current city with mCurrentAreaPosition. The comment assumes callers always reset that index, but a position carried over from a city with more areas can run past the end. I clamp it to 0 when it is at or beyond areas.length. In the empty-area branch I also reset it to 0 so a later city starts clean. Tests should cover: a failed request followed by the draft being shown with working buttons; "." as the rent giving a toast and no crash; back-key saves reflecting edits; shrinking the photo list and reopening; and moving from a city with many areas to one with fewer.